Building a sliced sprite such as "fence-slices" fails whenever any other sprite in any atlas merely starts with the same prefix, for example "fence" itself or "fence-gate". Those unrelated sprites get treated as slices and their names fail to parse. Sliced sprites should pick up only their own slice entries, so that unrelated sprites sharing a name prefix can coexist.

In createSlicedSprite I derive the prefix s by cutting tilePrefix at "-slices", then loop over spriteNames and treat every name for which regionName.startsWith(s) holds as a slice. The existing comment admits that every such name must have the form prefix-slice-x-y, or the parse further down throws. So a plain "fence" sprite, or anything like "fenceposts" or "fence-gate", gets swept in and breaks the parse. The prefix test is simply too loose.

The narrowest fix is to match on s + "-slice-" instead of s. That keeps the loop and the rest of the slice handling as they are, and only real slice names get through. I prefer this to wrapping the parse in a try/catch and skipping failures, which would hide truly malformed slice names. The comment has to be updated to describe the new contract. A remaining edge case is a name like "fence-slice-foo" that matches the prefix but has no x-y; it should still fail loudly. A test should put "fence", "fence-gate" and "fence-slice-0-0" together and check that only the last one becomes a slice.